The PPT and PPTX slide parsers carry a lot of needless wrapping when they build XML attribute and text values. Literal strings pass through String.valueOf, numbers go through a StringBuilder before becoming strings, and a conditional has extra parentheses. This makes the XML-building code noisy and harder to review. The code should be tidied so each value is written plainly. The generated slide XML and images must stay exactly the same.

In ParserPPTX, a few attribute values are wrapped for no reason. fillType is set through String.valueOf("Pure"), and a table cell's type through String.valueOf("Rectangle"). String.valueOf on a String literal returns that same string, so the wrapper does nothing. The image type choice in the slide-rendering method also puts parentheses around each branch of the ternary, which changes nothing. ParserPPT has the same habit, and worse: pageNum, the line width and the RGB colour values are turned into a StringBuilder and then back into a String, and the background image path is built with a StringBuilder chain. I want every one of these to become the direct form. Literals pass straight to setAttribute, numbers go through a single String.valueOf, and the path uses plain concatenation.

Since these are pure simplifications, I'm not fixing behaviour, and I'm keeping the cleanup local. The expressions that actually compute values stay as they are: the ColorToRGB call and the null check on color in the fill element, and the ternary's condition. Only the wrappers go. The risk is a typo that changes a literal or drops the File.separator in the path. A regression test should compare the slide XML before and after. It should pin pageNum, the type and fillType values, the colour and thickness text, and the background file name, checking that they match byte for byte.